In the settings screen's account switcher (the account list opened with from 1), switching accounts works only once per app session. After Alice switches to her second account, switching back does not go through, so she ends up stuck on the wrong account. Every switch should complete, however many times it is done. Tapping several times within the short delay should switch only once, to the last user tapped. Tapping the account that is already active should show the "current account" message instead of logging out and back in.

In the from == 1 branch, AccountSwitchActivity clears the user sessions, posts a fresh lambda with postDelayed for 500 ms, and clears userCache. Each tap adds another pending switch, and none of them is ever cancelled. Later, clearOldData calls Looper.prepare() with no check. Android throws if prepare is called on a thread that already has a looper. On the first switch the worker thread has none, so it works. The second switch most likely runs on a thread that kept its looper from the first one, perhaps a reused pool thread (I still need to confirm that), so prepare throws and the switch stops partway. The fix is to call prepare only when Looper.myLooper() is null and then use whatever looper the thread has. Creating a new thread for every switch would also avoid the problem, but the guard is smaller and does not change how the work is scheduled.

For repeated taps, I keep one switchRunnable field and call removeCallbacks on it before each postDelayed. A later tap then replaces the pending switch rather than adding a second one. Tapping the user whose uid equals UserSessionHelper.currentUid shows LoginRes.ErrorCode.current_account and returns before clearing sessions. The test logs in as Alice, then switches to 10004 and back to 10001. Each time it taps the single cached account and idles the main looper for a second so the 500 ms delay runs. It then waits for the activity to finish and asserts that getCurrentUid matches. The second pass is the one that catches the prepare crash.